The switch listeners and logging calls across the UI package are hard to read. Observer callbacks take an unhelpful parameter named `b`, and many Timber calls pass a pointless empty `new Object[0]` argument. The code also has leftover dead statements and unused imports. I want this tidied into readable, idiomatic code with no change in behaviour, so the record-call and pop-up switch logic can be followed and maintained safely.

In RecordCallSwitchListener, onCheckStateChange receives the new switch state as `b`. It stores that value under key_recordcall before branching, sets recordingSwitch to match, and then either starts the services depending on the API level or stops both. The name `b` tells the reader nothing. I'm renaming it to `isChecked` everywhere it is used: the putBoolean, the if condition, and both setChecked calls. Inside the branches, the `Timber.i("1", new Object[0])` and `Timber.i("3", new Object[0])` calls pass an empty varargs array explicitly. Timber's vararg signature means `Timber.i("1")` is the same call. So I drop the array rather than add format arguments. The log strings themselves stay as they are, even though "1", "3" and "2" are not very informative. Changing message text is a separate decision.

Other files get the same treatment. PopUpScreenSwitchListener gets the `isChecked` rename, and the other Timber calls lose their empty arrays. I also remove code that does nothing: the discarded `Calendar.getInstance().getTimeInMillis()`, the unused `SettingFragment.DEFAULT_VALUE` local, and the `Context` alias in SelectionListener. Their imports go with them. Some variables get clearer names, such as `billingHelper` and `item`. Nothing here should alter control flow or the preference values written. A test could toggle the record-call switch both ways and assert that the stored key_recordcall preference and recordingSwitch.isChecked match the toggled state.